In sendSafeRequests of UpdateForegroundService, the local Intent variables carry an unclear "c" prefix (cIntent). Other services are being tidied the same way. The naming should read plainly so the request loops are easy to follow, with no change in which requests go to which slots.

sendSafeRequests runs two loops, each over slot indices 0 through 49. The first builds an Intent with the REQUEST_SAFE_STOP action for every slot and passes it to ForegroundServiceManager.startAgentService. The second does the same with REQUEST_SAFE_START. So all stop requests go out before any start request. Each loop declares its own local named cIntent. The prefix means nothing clear to a reader, and sendBootRequests in BootForegroundService uses the same odd name, so I'm renaming it to intent in both files.

The rename is purely local. Each variable lives only inside its own loop body, so nothing else in the file refers to it and no callers change. The action strings, the loop bounds and the stop-then-start order stay exactly as they are. Any test should pin that down: 100 calls to startAgentService, the first 50 with the stop action and the last 50 with the start action, each group covering indices 0 to 49.